With the art accent in use, some parts of the now-playing screen come out faded or see-through when they should be solid. The album art can look washed out. The progress fill and the bottle's glow, glass, metal cap and label can come out partly transparent. This happens whenever the paint that draws them was last set to a lower alpha, for example by the progress track or by an earlier step in the bottle. These gradient and image fills should always be drawn at their own colors, fully opaque wherever the colors themselves are opaque, so the accent reads the same as intended.

In the `Ui` views, one `Paint p` is reused for many shapes in each `onDraw`. For the art, `p` gets a `BitmapShader` with a scaling matrix and is drawn as a rounded rect. The progress view draws its fill with a `LinearGradient` running from `accent` to `accent2()`. The bottle draws a radial underglow, a glass `LinearGradient`, a cap gradient that runs from a lightened to a darkened accent, and a label gradient from `0xFFFCFDFF` to `0xFFDEE4EE`. Before each shader is set, the paint's alpha is whatever the last fill left behind. In the progress view, that is the track's alpha.

Android multiplies a shader's output by the paint's alpha. So an alpha left over from a translucent track or an earlier translucent step also fades the shaded fill that comes after it. That is why the art, the fill, and the cap and label are not opaque. Their gradient colors already carry all the translucency they should have. The underglow fades through `alpha(accent, ...)`, and the glass uses ARGB stops like `0x46D2DCF0`. The paint's alpha should therefore not add to it.

I could build separate paints for the shaded fills. But the code already works in the reuse-and-set style, so the smallest correct fix is to call `p.setAlpha(255)` just before each `setShader` call: the art halo, the progress fill, the underglow, the glass fill, the cap and the label. I'll add short comments saying why, so nobody removes these calls as redundant. Setting the alpha only changes the alpha byte and keeps the RGB, so the color does not matter once a shader is set. On the label, the alpha is set while the shadow layer is active. That is fine, because the shadow color `0x46000000` carries its own alpha. Any later solid-color fills still need to set their own color or alpha, as they probably already do. I should check that nothing after each shaded draw relies on the old alpha still being there.

The test should render the views in Robolectric's native graphics mode into an ARGB_8888 bitmap. It should check that the art's center pixel equals the art color, here pure red. In the bottle, it should check that a point inside the cap and a point inside the label have alpha 255, using the same `bh`/`bw`/`left`/`top` geometry as `onDraw`. In the progress view, it should check that a pixel at the start of the fill has alpha 255. The test needs a `Canvas` import, the `GraphicsMode` annotation and a small helper that draws a view to a bitmap.